The enum types (download state, media kind, file type, acceptance state and similar) sit in one holder class, while shared string constants live elsewhere. Callers must reach into several places. We want one home for these values, with every screen still behaving as it does today.

This adapter colours the download status text by comparing item.downloadStatus against AppEnums.DownloadState. Queue gets the 70-percent text colour, Caching gets started, Saved gets saved, and every other state falls through to red. Once the enum types move into the shared constants class, AppEnums.DownloadState no longer resolves here. The job is to point each comparison at the new holder. The colour mapping and the fall-through to red stay exactly as they are. Because the enum is moved rather than copied, its constants stay the same values, and identity comparison with == still works.

I could leave a thin AppEnums that forwards to the new types. But two names for one enum invites mixed use, so I would rather update every caller. ClientAcceptAdapter, MediaSharingView and the player and settings helpers need the same rename. I'll then search the project for any leftover AppEnums reference. The enum constants must keep their order, because AccessType and the player settings are stored as ordinals. A test should check the colour for each DownloadState and that a saved ordinal still reads back as the same value.